The points-mall goods list misbehaves in two ways. Paging starts at 0 while the server counts pages from 1, so the first load, refresh and load-more do not line up with real pages. Opening an item's details passes only its list position, and the detail screen looks that position up in its own freshly loaded first page, so any item beyond the first page shows the wrong goods or fails. The first load and refresh should fetch page 1, and tapping any item, however far down the list, should show that exact item's details.

In this activity `page` starts at 0 and `onRefresh` resets it to 0, with `intHandler` at 0 so the reply stops the spinner. The server counts pages from 1, so the first load and every refresh ask for page 0. Each load-more then asks for the next index, which probably repeats or skips a real page. The item click on `ll_more` starts `MarketMessageActivity` with only a `position` extra. That screen loads the first page of 10 and indexes it by that position. The 11th item, or any later one, is then out of range, or refers to a different item once the list has shifted.

I'll start `page` at 1 and reset it to 1 on refresh, keeping `intHandler` at 0 so refresh handling stays as it is. For the click I could keep passing the position along with the page number and have the detail screen fetch that page. But the list already holds the object, so I'll pass `codeMarketList.get(position)` as a "codeMarket" extra and open `MarketInfoActivity`. That means `CodeMarket` has to be serializable, which still needs a look. The comments that mention page 0 need updating too.

`MoreMarketActivity` has the same problems. Its paging starts at 0 and its JSON body hard-codes `pageNum` as 1 while the URL carries `page`. It gets the same fixes and the same item extra. `MarketMessageActivity` should take the item from the intent rather than a position. It should only refresh that item when the first page happens to contain a matching id.

A test should load two pages and open the 11th item. Its detail screen should show that item's name and points, not something from the first page. After pull-to-refresh the list should be back to the first page and the spinner stopped. Load-more on the "more" screen should bring in the same second-page item.